The approval-type adapter and the type-list view interface are being moved to Kotlin. The adapter's click listener becomes a property, and the callbacks now take non-null arguments. As a result, ApproveTypeListOaFragment no longer matches them and the module stops building. The fragment needs to line up with the new declarations and keep exactly the same behaviour: loading, refreshing and item-click routing.

Today the fragment registers itself through approveTypeAdapter.setOnItemClick(this). It overrides getTypeListSuccess with a nullable ApproveTypeListResponse? and onItemClick with a nullable ApproveTypeListResponse.DataBean?. Once the adapter declares onItemClick as a Kotlin property, the fragment should assign it directly rather than call a setter. If the adapter keeps a custom setter the old call might still resolve, but the property form is the one that matches the declaration. The view interface now declares non-null parameters, so the nullable overrides no longer override anything and the build fails. I'm matching the signatures rather than making the interface nullable again. The presenter probably never hands these callbacks a null, and the sibling screens (ApproveTypeListFragment, ApproveListFragment, CarLibraryRecordActivity and others) are being moved to the same non-null shape, so keeping one contract across them is simpler.

The body of onItemClick still starts with a dataBean != null check. With a non-null parameter that check is always true, and the compiler will only warn. I'll keep the routing logic untouched: the type 7 branch, the vehicle-list types and the generic list fallback. That keeps the change confined to the signatures. The other implementers of the same interfaces need the same treatment, or they won't build either.

A test should check two things. Tapping an item of each type still opens the same screen. A successful load still finishes both the refresh and the load-more spinners and shows the content.